The activity template palette breaks in several failure and edge cases. When the workflow editor is read-only, releasing a drag still takes a fresh viewer Graphics, and any Graphics already taken during motion is replaced. The default cursor is never restored on the workflow viewer. A palette query error leaves the node set unset. A template containing an activity that cannot be built crashes on that null activity or on its links. A failed UI-data lookup leaves the activity without UI data. Added activities also never reach the node-group collection. The palette should degrade gracefully in all of these cases.

In the release handler, the code assigns m_viewerGraphics from m_workflowViewer.getGraphics() before it checks isReadOnly(). A read-only editor therefore gets a Graphics it never uses. Worse, a Graphics that the motion handling probably already took gets overwritten instead of reused, and the restore drawing below is meant to go through that one. I will move the acquisition after the read-only return and take a new Graphics only when m_viewerGraphics is null. The default cursor is currently set on m_viewer, but the drag happens over the workflow viewer, so I will reset it on m_workflowViewer. Whether m_viewer is a different object needs a quick look, but the surrounding code works with m_workflowViewer throughout.

When the palette query fails, the error dialog is shown and the method returns with m_nodes never created. Callers that iterate m_nodes would then probably hit a null. Assigning an empty ComponentSet before that return keeps later code working and shows an empty palette. That is better than guarding every caller.

When a template is expanded, activityModels[i] is already left null for an entry whose built node is null, but temp is still added to newNodes unconditionally. The link loop then dereferences activityModels[link.m_srcIdx] and activityModels[link.m_destIdx] without a check. I will add temp only when it is non-null, and skip any link whose source or destination model is null. The rest of the template still lands, which seems more useful than aborting the whole drop. In the EditorException catch, uiData is currently left unset after the stack trace is printed. I will fall back to a DfUIData built at worldPoint with the palette image for s_defaultActivityImageName, so the activity still renders.

Finally, when tempUI is non-null it is added to activityArray but not to nodeGroups. Code that relies on nodeGroups probably misses every added activity, so I will add it there as well. Tests should cover several cases: a read-only release does not touch m_viewerGraphics; an existing m_viewerGraphics survives a release; the cursor on m_workflowViewer resets; a simulated query error yields an empty, non-null m_nodes; a template with an unbuildable activity yields no null node and drops only the links that touch it; and a forced EditorException still produces default-image UI data.